The OTP screen's state holder is named `OtpPresenter`, but it is really a ViewModel. It extends `BaseViewModel`, factories build it, and `ViewModelProvider` hands it out, scoped to the activity. The name misleads anyone reading the onboarding and OTP code. Rename it to `OtpViewModel` everywhere it is referenced, with no change in behaviour, so the code says what the class is.

`OtpPresenter` is a final class extending `BaseViewModel`. It holds an `OtpRepository` and exposes live data such as `messageEvent` and `failureEvent`. `OTPVerificationFragment` gets it from an activity-scoped `ViewModelProvider` through `OtpViewModelFactory`. `AddNumberFragment` gets it through `OtpPresenterFactory`, whose `create` checks `isAssignableFrom` and constructs it with the repo. Calling it a presenter implies an MVP pattern that the code does not use. I'm doing a plain rename of the class and its constructor, keeping the package, rather than adding an alias or wrapper. Two names for one type would only spread the confusion.

Every reference has to move together. That covers imports, the `viewModel` field type and `loader.get` call in this fragment, and the cast in `SharedScreenObserver`'s case 14. It also covers `OtpRequestCallbacks`, the email OTP observer's import, the Kotlin `AddNumberFragment` with its `OtpViewModel::class.java` lookup, and the factory's check and construction. I'm leaving the factory names and local variables like `otpPresenter` alone to keep the change narrow, though they could be renamed later. Both fragments share the instance through the activity store, so class-keyed lookups must agree. A compile plus a check that both factories still return the same activity-scoped instance should cover it.